When the stage has fewer lights than before, the removed light entities stay in the Filament scene and are never destroyed as entities. When a light becomes ambient, its old light entity keeps shining. The removed or converted lights should stop affecting the scene and should not leak entities.

When the stage's light count shrinks, the trimming loop pops entities off the end of `lightEntities` and calls `engine.lightManager.destroy` on each one. That only removes the light component. The entity itself is still in `scene`, and it is never handed back to `EntityManager`, so entities leak over time. I'll remove each popped entity from the scene first, then destroy the light component, then destroy the entity through `EntityManager.get()`. Doing it in that order means the scene never holds an entity that has already been destroyed.

There is a similar problem on the ambient path. When a light is `LightType.AMBIENT`, the code sets the scene's indirect light and returns early. If that slot's entity was earlier a directional or point light, it keeps emitting. Calling `setDisabledLight(entity)` before returning turns that leftover light off.

Tests should check two things. First, shrinking the light count leaves none of the removed entities in the scene. Second, switching a light's type to ambient silences the light entity it had before.